When the loaded commission menu has no entry for the requested screen name, the commission main screen crashes with a NullPointerException. It should instead fall through to the existing fallback that re-reads the menu from the app file, so the screen still loads.

The presenter takes `commissionMenuList.getCommission().get(screenName)`, round-trips it through Gson into a `CommissionScreenType`, then immediately calls `screenType.getScreen()`. When the map has no key for `screenName`, the lookup gives null. Gson serializes that to "null", and `fromJson` of that probably returns null. The `getScreen()` call then throws. That defeats the comment right below, which says a missing screen is meant to trigger re-reading the menu from the app file, guarded by `rereadmenu` so it only happens once.

The smallest fix is to leave `currentScreen` null when `screenType` is null, so control reaches that fallback. I don't want to return early or throw, because that would skip the reread. I should check that the following code already treats a null `currentScreen` as "screen missing". A test should request a `screenName` absent from the map and assert there is no crash and the reread path runs, and it should cover the nested call with `rereadmenu` set to 1 to confirm it doesn't loop.